When the server answers a shown ad's result report (transmitResult) with "appkey not exist", the local ad store should end up empty. Today the ad that was just shown comes back into the store after that answer, for the popup ad and, it seems, for the pause, screen, splash and title ads too. Stale ads then stay cached and can be shown again under a key the server no longer recognises. After such an answer, no ad from that store, including the one just shown, should remain.

In PopupAd, the failure callback of the result report logs the fail code and message and then calls AdDatabase.saveAd(entity). The pause, screen, splash and title ads have the same call in their failure paths. My guess is that the "appkey not exist" answer already clears the database somewhere before this callback runs. The unconditional saveAd then writes the shown entity back, so the store is left holding exactly the ad we meant to forget. I'll confirm where the clearing happens, but whatever does it, the re-save undoes it for the shown ad. The simplest fix is to drop saveAd from all five failure callbacks rather than special-casing one fail code. That does mean an ad whose report fails for another reason is no longer written back, so that path needs a look too.

To test this in PopupAdTest, I'm pulling the setup into a helper shared by the tests. It stores the position-5 ads with a first open(), deletes the ids it is given, then opens a PopupAd with a Recorder listener and waits for "opened true". The test drops "u2". Once "u2" reappears in the store, I know the second open() has finished saving its materials. Only then do I switch to an unknown app key, so the storing itself still goes through under the original key.

Next the test advances past the popup's display time so the report goes out. It should pin down three things: the last transmitResult request carried the unknown key, the shown ad "u1" disappears, and "u2" is gone as well. The helpers for waiting on the re-store and checking the cleared store belong in the shared test base so the other four ad tests can reuse them. The missing-image test keeps its own setup but now assigns to the shared fields.